The task that refreshes the question bank from the header carries its own copy of the progress dialog, handed in when it is created. The header already holds that dialog, so the extra constructor and field are redundant. The class should be simpler, while the dialog still closes when the download finishes, whether it succeeds or fails.

Right now the click handler builds mProgressDialog, looks up pbProgress and tvProgress inside it, and shows it. It then starts updateQuestions and passes the same dialog in. The task keeps it in mDialog only so onPostExecute can dismiss it. updateQuestions is a non-static inner class of Header, and onPostExecute already reaches outer members such as getResources(). So it can reach mProgressDialog directly. I plan to drop the constructor and the mDialog field, create the task with no constructor arguments, and call mProgressDialog.dismiss() on the outer field. Everything after that stays the same: on success it refreshes ActivityHome.mTvQuestionNumber, and on failure it takes the else branch.

The one difference is what happens if mProgressDialog is replaced while a task is still running. The dialog is shown over the header, which probably blocks a second tap, but I still need to confirm that a second update cannot start before the first one dismisses. A test should check that the dialog appears on tap and is dismissed after both a successful and a failed download. On success, the question count text should be updated.